On the domestic stock detail summary, the chart popups show up before anyone touches the chart. The candle popup's high, open, low and close rows, and the line popup's close price, should stay hidden until the chart is touched, so the summary is not cluttered.

The popup contents are probably driven by a selected-entry subject created with subjectOf. Today that helper returns createSubject(), which the helpers file describes as a subject with no first value. So nothing is ever emitted until a touch, and the visibility bindings never run. The popup views then keep whatever their layouts default to, which appears to be visible. I could switch each call site to optionalSubject, but the call-site form subjectOf<RxOptional<X>>() suggests the helper itself should start out holding an empty optional. I will rebind subjectOf to createOptionalSubject and bound T to RxOptional<*>. That fixes every caller at once and rejects non-optional uses at compile time. The cast is unchecked, but the bound keeps it sound.

Any existing subjectOf caller with a non-optional type will now fail to compile, so those still need a look. The test opens 7203 and waits for the summary's high-price label. It then idles for a while so any late emission has a chance to arrive. Finally it asserts that no shown TextView carries a candle popup label (high, open or low). It also asserts that the close-price label appears at most once, since the summary has its own close-price row.